The adapters in app.wallet.adapter, including LifeDetailAdapter, annotate their RecyclerView overrides and view-holder constructors with an unclear import, a.b.h0, instead of the standard nullness annotation. This makes the code hard to read and tie to the androidx library. Readers and tools should see these parameters and return values plainly marked as non-null. What the adapters do at runtime should stay the same.

Today LifeDetailAdapter imports a.b.h0 and puts @h0 on four places. These are the holder parameter of onBindViewHolder, the return value and parent parameter of onCreateViewHolder, and the itemView parameter of the LifeDetailViewHolder constructor. Going by where it sits on these RecyclerView.Adapter overrides, h0 probably plays the role of a non-null marker. But its name says nothing, so a reader has to guess. Lint and the IDE probably also lose the nullness contract that RecyclerView declares. The fix is to import androidx.annotation.NonNull and use @NonNull in each of those places. I am not deleting the annotations outright, because the overridden RecyclerView methods carry the same contract and keeping it documented is worth it.

The other adapters in the package need the same swap: MessageAdapter, WithdrawAdapter, BillAdapter, BillAdapter2 and WithdrawHistoryAdapter. BillAdapter2 also calls image-loading classes with unclear names (c.c.a.v.h_2, c.c.a.d_2), and those should move to the named Glide calls. I still need to check that no file keeps importing a.b.h0 and that androidx.annotation is on the classpath. Annotations change no runtime behaviour. In this file the bind logic, including the getInd()+1+"期" label, stays as it is. A test should check that the module compiles, and that binding an installment with index 0 still shows "1期".